The user model class and its generated serializer refer to helpers with unclear names (nv3, xs4, q, b, c) that don't match any serialization API a reader knows. It also implements its own request-provider interface, while the other model classes use a different describe-style interface. The result is hard to read and does not line up with the kotlinx.serialization runtime it is meant to work with. I want every model to use the library's real types and member names, and to share one common record-producing contract. Then the models can be built and read consistently.

Today UserInfo is annotated as serializable, but all its serialization types come from an unnamed package. When the synthetic constructor is missing required fields, it calls nv3.m3. The deserialize loop reads indices with input.q. The nested serializer overrides methods named b and c, and c returns xs4.a. The class also implements RequestProvider through a buildRequest method that fills a RequestBuilder. None of these names says what it does. Without the names, I can only tell their roles from context: a missing-field failure, an element-index read, the child serializer list and an empty type-parameter serializer array.

The cause is that the file is wired to placeholder names rather than the library API. The fix is to bind each name to its kotlinx.serialization counterpart. The encoding, descriptor and internal packages supply the decoders, encoders, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and KSerializer comes from kotlinx.serialization itself. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The index read becomes decodeElementIndex. The two overrides become childSerializers and typeParametersSerializers, and the second returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not inventing new behaviour here. Once the serializer methods carry the library's names, the compiler checks them against the GeneratedSerializer contract. With cryptic names it cannot catch a mismatch.

For the model contract, I could keep RequestProvider and move the other models onto it. Those models, UserTag, UserWord and the rest, are switching from Describable/describe to a shared Recordable interface with toRecord returning a RecordBuilder, so UserInfo should join them. That name fits better, because what gets built is a named record of fields and not a request. The body stays the same: it still sets the name "UserInfo" and puts userID from userId. Anything that calls buildRequest on UserInfo will need updating, and I still need to look for those call sites across the project. Recordable and RecordBuilder stay in the unnamed package for now.

A few details must stay exactly as they are. The required-field check remains 6 != (seen0 & 6), so bits 1 and 2, username and password, must both be present. After the missing-field call, the throw null stays in place. childSerializers still lists four StringSerializer instances, one per element. The decode loop still ends on -1, and an index outside 0 to 3 is still rejected. I am only renaming, so none of the control flow moves.

A test should decode a UserInfo payload that lacks username or password. It should then check that a missing-field error names the descriptor, and that no object comes back with those fields unset. It should also decode a payload with only the required fields and check that userID and uuid default to "". A round trip through the serializer should keep all four strings. Finally, calling toRecord should give a record named "UserInfo" that carries the userID key, which pins down the renamed contract.